The audio renderer factory passes the codec selector to MediaCodecAudioRenderer under an unclear single-letter field name, `MediaCodecSelector.a`. It should refer to the library's standard default selector by its proper name. That keeps the code readable and lets it build against the player library's public API.

Right now `createRenderers` builds one MediaCodecAudioRenderer from the stored context, the event handler and the audio listener. It passes `MediaCodecSelector.a` as the selector. Video, text and metadata outputs are ignored, and the comment says so. The name `a` is unclear, and nothing about it suggests it means the default selector. Code that uses the library's published API should probably say `MediaCodecSelector.DEFAULT`.

I'm only swapping that one reference. The renderer count, constructor shape and other arguments stay the same, so audio-only behaviour shouldn't change as long as `a` and `DEFAULT` are the same selector. That still needs a look. Other files likely use the same cryptic library names, and they have to be renamed together or the build fails. A test should create renderers from this factory and check that it returns exactly one audio renderer that builds and picks a decoder normally.